The red-packet scanning screen calls Glide, the zxing capture library and the support fragment manager through short, unclear names such as `l.c(...)`, `a_2.a(...)` and `.a().b(...).j()`. It also reads the device position from `AppState.longitude`/`latitude`. This makes the screen hard to read and keep in step with the other scanning screens. The logo loading, scan callbacks, fragment attachment and flashlight toggle should use the libraries' documented, readable names. The `getRedPacket` request should take its `lng`/`lat` from the app's current location fields. Behaviour should stay exactly the same.

The screen has four jobs today. It loads a partner logo into an `ImageView` with a placeholder of `logo_redpaper_default`, a center crop and a `RoundCornerTransform(context, 0)`. The partner label appears with the first non-empty logo and is never hidden here. It posts `getRedPacket` with `userId`, `organizationId`, `receiveConditions` of 0, and `lng`/`lat`. It hosts a `CaptureFragment` in `container_fl`, built lazily with the `my_camera_red_packet` layout. Its analyze callback always puts `result_type` 1 into a bundle, passes the bundle to `handleScanResult`, and restarts scanning. On failure it shows the toast "解析二维码失败". Finally, it toggles the flashlight, keeping the `flashOn` flag and the icon in step.

Every library call on this screen goes through names that say nothing: `l`, `e_2`, `f`, `a_2.a_3`, `captureFragment.d()`, `a(true)`, and the `a().b(...).j()` chain on the fragment manager. The other scanning screens, `ChaTwoFragment` and `ScanActivity`, are being moved onto the readable API at the same time. If I leave this screen alone, it will be the one place still bound to the unclear names and probably won't compile against the library surface those files now use.

I'm doing a direct one-to-one rename instead of wrapping the scanner setup in a shared helper. The three screens do look alike, but each has its own layout, failure handling and restart behaviour. A helper would change structure at the same moment I change names, and that makes it harder to confirm nothing moved. The mapping I'm relying on is:
- `l.c(context)` becomes `Glide.with`.
- `.a(url)` becomes `load`, `.d(...)` becomes `placeholder`, the array call becomes `transform` over `BitmapTransformation`, and the final `.a(imageView)` becomes `into`.
- `f` becomes `CenterCrop`.
- On the zxing side, `a_2` becomes `CodeUtils`, with `setFragmentArgs`, `isLightEnable` and `AnalyzeCallback` (`onAnalyzeSuccess` and `onAnalyzeFailed`). `d()` becomes `restartScan` and `a(callback)` becomes `setAnalyzeCallback`.
- The fragment chain becomes `beginTransaction().replace(...).commitAllowingStateLoss()`.

There are a few places where a rename could quietly change behaviour. I need to confirm that `j()` really was the state-loss-tolerant commit and not plain `commit`. Otherwise a scan started after `onSaveInstanceState` would behave differently. The transform order must stay center crop first, then round corners. `RoundCornerTransform` has to be a `BitmapTransformation` for the typed array to compile, which I still need to check. The three-argument success callback must keep its `(Bitmap, String, int)` signature so `@Override` still binds.

The location fields are a separate but related fix. The request currently reads `AppState.longitude` and `AppState.latitude`. I'll switch to `AppState.locationLongitude` and `AppState.locationLatitude`, which I expect are the fields that actually hold the current position. Before relying on that, I need to check that `AppState` declares both with the same types. I also need to look at any other callers of the old names and make sure the JSON keys stay `lng` and `lat`.

For tests, I want these pinned down:
- The outgoing `getRedPacket` JSON carries the location values under `lng`/`lat`, alongside the unchanged `userId`, `organizationId` and `receiveConditions`.
- A successful analyze produces a bundle with `result_type` 1 and restarts the capture fragment.
- A failed analyze shows the toast and nothing else.
- Toggling the flashlight twice returns both the flag and the icon to off.
- An empty logo URL leaves the image `INVISIBLE`.
- A non-empty logo URL makes the image visible and shows the partner label.